Each time the update user ID screen comes back to the foreground, another copy of the typing listener is attached to the new user ID field. The validation then runs several times per focus change after the app has been backgrounded and resumed. It should run exactly once.

Today onStart calls addTextChangedListener on kpcaNewUseridEdittext with a freshly built TypingListener every time it runs. onStart fires again after every stop/start cycle, but the EditText and the binding probably survive that cycle, since onCreateView isn't rerun. The old listeners are never removed, so they pile up. Each one calls checkUserIdForError and the rest of the focus-loss logic, which duplicates that work.

I'll keep the listener in a private nullable field. In onStart I remove the previously stored instance from the field before building and attaching a new one. That keeps the setup in onStart and needs no change elsewhere. I considered removing the listener in onStop instead. That would also work, but handling it all in one place is simpler here.

If the view is recreated, removing the stale listener from a fresh EditText is a harmless no-op. The test should go through start, stop and start again, then trigger focus loss and check that checkUserIdForError runs once.